The binding class for the history evaluation recording screen has no reference to the layout's back image. Screen code cannot reach that view through the binding, so wiring up back navigation is harder than it should be. Expose it the same way the toolbar, recycler view and other views already are.

Right now ActivityHistoryEvaluationSystemRecordingLayoutBinding stores a fixed set of views as public final fields, each assigned from a constructor parameter: ivHistoryReport, recyclerView, toolbar, toolbarTitle, tv, viewLine and the others in that list. The back image in the layout has no field, so activity code that wants to attach a click handler has nothing on the binding to use. I'll follow the existing pattern: a @NonNull public final android.widget.ImageView backImage, passed into the protected constructor and assigned with the other views. Other binding classes are getting the same kind of treatment, so this stays consistent.

I'm appending the new parameter after viewLine and not inserting it in the middle. Callers cast views by position, so reordering would quietly put the wrong view in a field. The concrete subclass that calls this constructor probably needs to pass the extra view too, and that still needs a look. A test should inflate the layout and check that backImage is non-null and is the back view, not some other one.